In InfantIntelligenceActivity's onKeyDown, the tab strip view is looked up twice in a single Down key press: once to check whether the focused view sits in the tabs, and again to check whether the tabs still hold focus. Look it up once and reuse it. Behaviour must stay exactly the same.

Today onKeyDown calls findViewById(R.id.tabs) in the condition that checks whether the focused view's parent is the tab strip. After column.requestInitFocus() it calls it again to see whether the tabs still have focus. If they no longer do, the event is consumed. If a column took no focus, as the orders tab does, Down falls through to super.onKeyDown. The two lookups return the same view, so the second one is redundant work and repeats the ID. I will store the result in a local variable, tabs, before the if and use it in both places.

The lookup moves out of the guarded branch, so it now runs on every key press, not only on Down. That is a cheap tree lookup. If the view is missing, tabs is null and focus.getParent() == tabs just compares against null, as before. Inside the branch the parent equals tabs, so tabs is not null when hasFocus() is called. A test should confirm that Down from a tab still returns true when the column takes focus and still falls through on the orders tab.